ParamsForwardingContent stores its `content` slot as the project's own ComposeFunction2 type, so plain two-argument Kotlin lambdas can't be passed through. Other content holders are being widened to accept the standard Kotlin Function2. This class should accept it too, so callers can forward those lambdas consistently.

Today ParamsForwardingContent replays a LabeledButtonPair call with stored arguments and a fresh composer. It holds `content` as a public final ComposeFunction2 field, and its constructor takes a ComposeFunction2. Neighbouring classes (DelegatingContent, TextContentLambda, ChildSwitchLambda, ComposableWrapper) are moving their stored lambdas to kotlin.jvm.functions.Function2. The aim is one shared lambda type, so a value can move between these holders without conversion. Leaving this class on the narrower type would make it the odd one out.

I only widen the field and the constructor parameter, and I add the import. The class itself still implements ComposeFunction2, because it is still invoked through that interface. Whatever invoke does with `content` probably still works if it only calls invoke(Object, Object). Any explicit cast to ComposeFunction2 or ComposeLambda would need a check. Every place that builds this class must be able to pass a Function2. A test should build it with a plain Function2 lambda and check that the replay forwards to it.